On the customer tracking screen, tapping a client count category only works if the user hits the small count number itself. Tapping anywhere else in that category's block does nothing. The whole block for each category (all, new, received, closed, failed) should respond to a tap and open the filtered client list, so the targets are easier to hit.

Right now ClientCountClickListener switches on v.getId() and compares it against the count TextView ids: cus_tracking_all_count_tv, cus_tracking_new_count_tv, cus_tracking_woman_count_tv, cus_tracking_man_count_tv and cus_tracking_other_count_tv. For each match it puts a title, a dealtype ("" all, "4" new, "1" received, "2" closed, "3" failed) and the matching count from activity.trackingData into the intent. The listener is probably attached only to those small TextViews, which is why the touch area is tiny. The woman/man/other names also clearly don't fit the received/closed/failed meaning.

I'll have the switch match the ids of the enclosing layouts instead: allClientLayout, newClientLayout, recClientLayout, succClientLayout and faiClientLayout. The extras for each case stay the same. This is better than keeping the TextView ids and padding them, because the parent layout already covers the full area. Other changes follow from this. The layout XML has to declare these ids on each container, and the activity has to register this listener on the layouts, not on the TextViews. Otherwise no case matches and taps do nothing. A test should tap each container and check that the launched intent carries the correct title, dealtype and number.